The test classes' Javadoc headers still open with job numbers, such as "Jobs 30 to 32" and "Job 31's search". The numbers mean nothing to someone reading the tests. Each comment should describe only the behaviour its test covers, so the docs can be read on their own and stay accurate.

In BacklogFragmentTest the class comment begins "Jobs 30 to 32:", and the search test's comment begins "Job 31's search". Everything after those prefixes already describes the behaviour well: the flow module's to-do, done and started lists, batch approval, the module menu, and the search on the XMGL cloud. So the only work is to drop the numbering. I turn "Job 31's search" into "The task search" so the sentence still has a subject, and I leave the rest of the wording as it is.

The same prefixes appear at the top of the other test classes, such as the meeting room, mini-app, message tab, scanner and task-transfer tests, and in WorkBenchNewFragmentTest's method comment. Those files get the same treatment, and I also drop the bare "(issue 42)" aside in the GSite launcher comment. I should search the test sources for any remaining "Job" prefixes so none are missed. Only comments change, so no behaviour changes and no test assertion depends on this.